The network callback `onResult` takes a parameter named `paramString` in FortuneTellingActivity and in the other activities that implement it. The name says nothing about what the string holds. It should say plainly that this is the server's reply, so these handlers are easier to read and keep up.

In FortuneTellingActivity, `onResult(String paramString)` stops the progress popup. If the string is empty or equals "NET_UNCONNECTED", it sends message 2 and returns. Otherwise it passes the string to `XmlParseUtil.parseXml` with a `CommentHandler`. The javadoc already calls it the string returned by the interface, but the parameter name doesn't show that. I'm renaming it `result` and updating the `@param` tag to match. The empty check, the "NET_UNCONNECTED" check and the parse call stay exactly as they are.

Changing a parameter name in Java doesn't touch the override contract, so the interface declaration can stay as it is, and callers are unaffected. I'll apply the same rename across the other `onResult` implementations for consistency. In KeyWordsAnalyseActivity that includes the private helpers `manageDataKeyWords` and `manageDataDailyInfo`. I'll leave the "devices_paramString==" log text unchanged. No test is needed beyond the project still compiling, since behaviour is identical.